The "answered/total" progress saved for a quiz is built from a running tally of right, wrong and skipped continues, so it can drift from where the player actually got to. A question that is revisited and continued again adds to the tally a second time, which can push the count past the quiz size. Saved progress should show how far into the quiz the player has really gone. Questions passed without an answer should count as skipped.

Right now `onContinueClicked` bumps `rightAnswers`, `wrongAnswers` or `skipped` according to the position code. It saves a `QuizProgress` whose progress string is the sum of the three over `quizList.size()`. That sum counts continue clicks, not questions. Anything that brings the player back to a question and through it again inflates the numerator, and it has no upper bound tied to the quiz length.

I want to track the furthest question reached instead. I'll replace `skipped` with `questionsGoneThrough` and set it to the max of its current value and `quizVp.getCurrentItem() + 1` on each continue. That never goes backward, and it is bounded by the pager's item count. The skipped figure then follows from the gone-through count minus the right and wrong answers. The list screen probably derives it that way, which I still need to confirm there. I'll note this in the javadoc. A test should play the three-question quiz with one right, one skipped through `nextFab` and one wrong, and then check that the saved progress is 1 right, 1 wrong and "3/3".